Every lookup of UI text goes through opaque numbered keys on LanguageManager, such as msgKey81 or msgKey65. That makes it impossible to tell at a call site what label a button or popup will show, and easy to pick the wrong entry. The message keys should carry names that say what the text is, so screens like the chat view read clearly and are easier to maintain.

Right now the chat screen builds its send and cancel Commands, the write and menu soft-key buttons, and the OK button on its notification popup by calling LanguageManager.getText with constants named only by number. Nothing in ChatScreen tells me that msgKey81 is the send label or that msgKey65 is OK. The same numbered constants appear across the other screens: MainMenuScreen, SignInScreen, AuthFlowAction, and the phone-call screen. So the fix belongs on LanguageManager itself, with descriptive names like SEND, CANCEL, WRITE, MENU and OK. Adding per-screen aliases would leave two vocabularies for the same table. Renaming the constants also means every caller has to move with them, or the build breaks. That covers the files I know about plus the others that reference these keys.

The main edge case is a rename that changes which string gets shown. Each new name has to keep the index value of the key it replaces. The chat popup's OK has to stay on what msgKey65 resolved to. The first argument to getText, the category (2 for buttons here), must not change. The literal indexes like getText(6, 8) stay as they are for now. One thing looks odd. On another screen, msgKey65 (OK) is used for a "CALL" command, and the rename makes that obvious, but I'll keep the behaviour as it is. A test should check that each renamed constant still resolves to the same text it did before, at least for the button category.